The playlist-item screen in the YouTube section is hard to maintain. It refers to layouts and view ids through short, unclear names such as `m` and `k_2`. The tapped item arrives as an opaque `j_2` type, and the video id is read through a chain like `d().c().c()`, which says nothing about what it fetches.

I want this screen to use the app's normal resource references and the YouTube Data API playlist item model, with readable accessors. Behaviour should stay the same. The sibling region screen and the playlist adapters need the same treatment so the section stays consistent.

Today the screen sets its content view from `m.activity_ytube_region_screen`. It looks up the toolbar, the `gradientShadow` stripe and the fragment `container` through `k_2`. On Lollipop and later it hides the stripe. It then puts a `YtubePlaylistItemFragment` into the container with `commitAllowingStateLoss`. When an item is tapped, the `onYTubePlayListItemFragmentInteraction(j_2)` callback starts `YTubePlayerActivity` with a `VIDEO_CODE` extra built from `item.d().c().c()`. The names carry no meaning, so nobody can check that the right field goes to the player or that the right view is found.

I'll switch the lookups to `R.layout.activity_ytube_region_screen` and `R.id.toolbar`, `R.id.gradientShadow` and `R.id.container`. The callback will take `PlaylistItem`, and the video code will come from `getSnippet().getResourceId().getVideoId()`. My reading is that this is what the old chain probably pulled. I could keep the short names and only add comments, but that leaves the type mismatch with the fragment's listener and the adapter unsolved. The listener interface, `YTubeplaylistItemRecyclerViewAdapter` (`List<PlaylistItem>`, Glide `RequestOptions`, the AdMob `AdLoader`) and `YtubeRegionScreen` (`I18nLanguage`, `Playlist`, `AppThemePrefrences`) all have to move together, or the signatures won't line up.

Behaviour should not move. A missing "ID" extra still passes a null playlist id to the fragment. The `"" +` prefix still turns a null video id into the text "null" rather than throwing. The stripe is still hidden only from Lollipop up, and the transaction is still committed allowing state loss. A test should pin down a few things. Tapping an item launches `YTubePlayerActivity` with `VIDEO_CODE` equal to the snippet's resource video id. The fragment is placed in `R.id.container` under the tag "playlistitefragment".